The listener that sends the "app_enable" request still refers to unclear types, mf.h_2 for the handshake and org.java_websocket.client.c_2 for the client, in its imports, its shared client ref and its onOpen signature. It should use the Java-WebSocket library's own handshake and client types, like the other operate-manager listeners, so it builds against that library. Sending behaviour must not change.

Today the listener takes a Ref.ObjectRef of c_2 and overrides onOpen with a parameter of type h_2. When it opens, it copies clientConnect's client into the shared ref. If that client is non-null, it builds a MessageInfo for "app_enable" and passes the ref's element to WebSocketManager.sendMessage. If the client is null, nothing is sent and nothing is logged. If clientConnect itself is null, it logs an error through XLogUtil. The stream-quality, screen-orientation, hide-app-list and preview listeners are moving to org.java_websocket.handshake.ServerHandshake and org.java_websocket.client.WebSocketClient, so this one has to follow, or it will no longer match the callback it overrides or the ref type the caller passes in.

I swap both imports and the two type uses. One more point: webSocketClient.element is a mutable field on a shared ref, so Kotlin will not smart-cast it to non-null even inside the null check. sendMessage probably expects a non-null WebSocketClient, so I assert with !! at the call and keep the existing check around it, as the sibling listeners do. Other places that build this listener with a Ref of the old client type still need a look. A test should pin down three cases. With a non-null client, onOpen stores it in the shared ref and sends exactly one "app_enable" message. With a null client, nothing is sent. With a null clientConnect, the error is logged.